On the history screen, a failed request for the user's paper list leaves things broken. The refresh or load-more spinner keeps spinning and the progress dialog never closes. A failed load-more also skips that page for good, so the next pull asks for the page after it. Separately, pull-to-refresh and deleting an item clear the list, but the rows stay on screen until new data arrives. Errors should close every indicator and leave the next load-more retrying the same page. Clearing should be visible at once, and later pages should not reset the list's scroll.

Right now the `error` callback passed to `Obtain.getMyPaperList` is empty. Only the success path calls `refreshLayout_story.finishLoadmore()` and `finishRefresh()`, and a comment there admits that error responses reach neither call. The progress dialog shown before the request (probably by `onInternet()`) is never dismissed either. `onLoadmore` increments `page` before sending, and nothing undoes that on failure, so a failed page is treated as consumed. On top of that, every non-empty page calls `history_listview.setAdapter(adapter)` again. Re-setting an adapter usually jumps the list back to the top. `onRefresh` and the delete handler call `list.clear()` without telling the adapter, so the old rows linger on screen.

For the error path I'll mirror the success path. That means `dialogUtils.dismiss()` and both finish calls, then `page--` guarded by `page > 0`. The guard matters because a failed refresh starts at page 0 and must not go negative. Rolling the counter back in the callback keeps `onLoadmore`'s "increment then request" order and fits better than moving the increment into the success branch. The success branch also handles empty pages, and changing that risks a different off-by-one. Refresh sets `page = 0`, so a failure there just leaves it at 0. I'll rewrite the comments in `onLoadmore` and above the finish calls to match.

For the adapter, I'll attach it only when `history_listview.getAdapter()` is null and otherwise rely on `notifyDataSetChanged()`. One thing to check: `XListView` may wrap the adapter with header or footer views, so `getAdapter()` could return a wrapper instead of null. That still works, because any non-null result means an adapter is already attached. The item listeners are still set again on each page. They read the shared list at click time, so that is harmless, and I'll leave it alone.

After each `list.clear()`, in `onRefresh` and in the delete confirmation, I'll call `adapter.notifyDataSetChanged()` so the empty state shows at once. Tests should check four things. A failed load-more restores `page` and dismisses the dialog and both spinners. A failed refresh keeps `page` at 0. Loading a second page does not reset the scroll position. Refreshing empties the visible list before the response arrives.